The download file class no longer builds against the rest of the project. The surrounding classes now use different names and signatures: the uptime helper, the pending-update registry on the speed monitor, the job's child registration, the part and connection accessors, the server checks, and the hooks in the NZB file base class. The class should work with these as they now stand, so the project builds again. Download behaviour must not change: the three-second throttle on status updates, skipping blocked servers, preferred-server hand-out, and loading parts on demand should all work as before.

Right now DownloadFile calls things that other files have renamed or retyped. updateStatus throttles with AppUtils.getUptime2() and parks itself in SpeedMonitor.pendingUpdates. ServerConnection and JobList already compare against AppUtils.getUptime(), and JobList uses SpeedMonitor.monitorLock for the same 3000 ms throttle, so this class is the one still out of step. The constructors and loaders register with the job through addFile. getNextPart takes a Connection and talks to parts through setConnection, getConnection, getLastStatus, checkAvailability, isPreferredServer and isRestricted. Several @Override methods, generateSubject, loadFromXml(Element) and createPart, no longer match the base class hooks.

I keep this to an alignment pass and leave the logic alone. The throttle stays as it is: skip the recount when less than 3000 ms have passed since lastUpdate or the global pause is on, and register for a later update. Lazy part loading stays, but it now goes through the base class's no-argument loadFromXml, which is what loadParts used to be. The Element-based override becomes loadExtraXml and createPart becomes loadPart. The subject hook becomes formatName, and nextPart takes a ServerConnection. Because these carry @Override, the compiler will catch any mismatch in signature. That protects me better than keeping local aliases with the old names. I do have to be careful that the no-argument loadFromXml and the old Element overload don't get mixed up in my head, since both names existed.

Inside the hand-out loop the calls map one to one. setTask and getTask take the place of the connection accessors. getDisplayStatus restores a PROCESS part that has no task. updateQueueMembership refills the candidate list when parts is empty. isServerAllowed and hasFreeServer stand where the preferred-server and restricted checks were. The hand-out order stays the same: take the part at once on the first check, and on the second `continue` and leave it for another server. These are new names, so I need to confirm on DownloadPart that each still means what the old call meant at that spot. That matters most for hasFreeServer, whose name doesn't obviously read like "restricted". The blocked-server shortcut now looks up connection.getServer().getUrl() in matchingNames instead of getName(). This only works if collectNamesWithCount fills matchingNames with the same key, so I'll check where those entries come from before I trust the comparison.

The queue iterations in updateStatus, remove and retryFailed now need an explicit Iterable<Part> cast. That suggests the queue is a raw SortedList under the new base-class declaration. The cast changes no iteration order or contents, but a wrong element type would now fail at runtime instead of at compile time. I think that risk is acceptable because every insertion goes through DownloadPart. The comments that name getNextPart also need updating so they point at nextPart.

Callers elsewhere probably still use the old names: getNextPart on files, and generateSubject or createPart on other NzbFile subclasses. Those need a sweep across the project. I also want to check the other addPart call sites, since DownloadJob presumably shares the same registration path.

For tests, I'd first pin down that the class compiles with all overrides resolved. Then a few behaviour checks. A non-part updateStatus call within 3000 ms should return the cached status and leave the file registered in monitorLock, and a later call should recount and deregister it. nextPart should return null for a server whose URL is in matchingNames. A part that a preferred server is allowed to take should be handed out with its task set and the file marked DOWNLOADING. A PROCESS part without a task should drop back to its display status. Finally, a copy via buildCopy should still load its parts before writing the next numbered .jb file.